The timestamps at the start of every log line come out wrong. The month is one too low, so January shows as 0 and December as 11. The hour is on a 12-hour clock with no AM/PM marker, so 13:00 and 01:00 both print as 1. This is true of the general log routine, of logToSecondFile and of logToNamedFile. It makes logs hard to read and puts lines from morning and afternoon runs in the wrong order. The stamps should show the calendar month as people count it (1–12) and a 24-hour hour, the same in all three places.

Each of the three logging routines in GeneralUtils builds a bracketed stamp the same way. It takes a fresh Calendar.getInstance() and joins YEAR, MONTH, DATE, HOUR, MINUTE and SECOND with dashes, a space and colons. The first routine even has a comment saying what is wrong with this. Calendar.MONTH is zero-based, and Calendar.HOUR is the 12-hour field, so the stamp reads a month behind and folds afternoon into morning. The other two routines have the same expression with no comment, so whoever reads them there gets no warning.

The fix is small. I add one to the MONTH value, with parentheses, because otherwise string concatenation would append a literal "1" instead of adding. I read Calendar.HOUR_OF_DAY instead of HOUR, which gives 0–23. Once the code is right the comment describing the bug is no longer true, so it goes. I considered moving the stamp into a shared helper or switching to a formatter such as SimpleDateFormat. I decided against it here. A formatter would also zero-pad the fields, which changes the look of every line, and the task is only about the two wrong values. Keeping the unpadded layout means anything that already reads these logs by eye sees the same shape. A shared helper is reasonable later, but three one-line edits are easy to check side by side.

Some edge cases. Midnight now prints as 0 instead of 0 from HOUR, so nothing changes there. Noon now prints as 12 where it used to print 0. December becomes 12 and January becomes 1. Each call still reads its own Calendar instance, so the field values stay consistent within one stamp. Other places in the project may build stamps the same way, so I still need to search for Calendar.HOUR and Calendar.MONTH elsewhere.

Testing the stamp directly is awkward because it depends on the current time. A useful test would write through logToNamedFile into a temporary file. It would then check that the month field equals the current month plus one relative to Calendar.MONTH. It would also check that the hour field is within 0–23 and matches HOUR_OF_DAY. The check should allow for a boundary that falls between the log call and the assertion.